The test base class's two stub-server helpers both contain the same HTTP plumbing. `call` posts a form as the logged-in user, and `loginDemoUser` signs the demo account in. Each one opens its own connection to the `anteater.api.host` base under `/v1/`, writes the form, reads the body, and wraps failures in an AssertionError. Having two copies means any change to how tests reach the stub server has to be made twice, and the copies can drift apart. The two helpers should share a single way of posting to the stub server, and what each one does for tests should stay the same.

Today `call` reads the TOKEN preference inside its try block. It builds the URL from the `anteater.api.host` system property plus `/v1/`, the service name and the token. It then posts the form as UTF-8 and asserts that the reply starts with `{"res":1`. `loginDemoUser` repeats the connection setup for `user.login` with the fixed demo mobile and password. It parses the reply into a UserJsonModel through GsonHelper, stores the token with putStringAndCommit, and hands `user.data` to UserSessionManager. The only real differences are the path and what is done with the body.

I'll pull the transport into one private static helper. It takes a path relative to `/v1/` and the form, and it returns the reply body as a String. It keeps the existing catch that turns any Exception into an AssertionError, so a failed connection still fails the test in the same way. Then `call` fetches the token, passes `service + "?token=" + token`, and applies its startsWith assertion to the returned body. `loginDemoUser` passes `user.login` and parses the result. I'm choosing to return the body rather than a parsed object or a boolean, because the two callers want different things from it. A raw string fits both without leaking Gson or assertion logic into the transport. The helper stays private since only these two callers need it for now.

One behavioural detail changes. The preference lookup and the Gson parsing move outside the try block. Errors there would now surface as their own exceptions instead of being wrapped in an AssertionError, but either way the test still fails. No other code needs to change. The existing tests that log in and call services already exercise both paths, so they are enough to confirm the refactor.